The premium screen holds public mutable price state that the billing price refresh writes into directly, along with a public callback it then invokes. I want the screen to stop owning that shared state while the plan list still shows current prices.

Today `PremiumActivity` exposes a raw `ArrayList` named `priceList`, documented as holding the first price of each product key and rebuilt by the billing service's price refresh. It also exposes a public `Function1` named `onPriceListReceived`, documented as receiving the list once it is rebuilt and pointing at PremiumLambda 0, which lists the plans. So an outside service reaches into the activity, mutates an untyped list and calls a nullable callback. That couples the service to this activity's lifetime. Probably it can also hold a reference after the screen is gone.

Making the fields private behind setters would still leave the service pushing into the activity, so I am removing both fields and their `ArrayList` and `Function1` imports instead. The price refresh code and PremiumLambda 0 in other files must then get the prices another way. I still need to check every place that touched these fields. A test should check that after a refresh the plan list shows one price per product key. It should also check that a refresh arriving after the screen closes does nothing to it.